The configuration view model does not build against the project's real libraries. Its Gson, HTTP-exception, file-upload DTO and logging imports point into a package called `unnamed`. Its logging calls (`LogTree.logger.error`, `LogTree.logger.debug`) do not match the API of the project's logger. The view model needs to compile and behave as documented again. Every repository call should emit loading and then exactly one success or error. HTTP failures should show the server's message, network loss the network text, and anything else the generic text, with each failure logged.

Today the file imports `Gson`, `FileUploadResponse`, `HttpErrorException` and `LogTree` from `unnamed`. That is probably not where any of them live. Gson is `com.google.gson.Gson`. The DTO sits beside `CheckNameResponse` in `com.fenvitia.android.data.remote.dto`. The exception the `when` branches test is Retrofit's `HttpException`, and the logger is Timber. The bodies call `LogTree.logger.error(exception)` and `LogTree.logger.debug(msg)`, and Timber has no `logger` member of that kind. Its static-style entry points are `e(Throwable)` and `d(String)`. So both the imports and the call sites need correcting.

I could import `retrofit2.HttpException` and `timber.log.Timber` under their own names and rewrite every `is HttpErrorException` check and every `LogTree` reference. Instead I'll import them with `as HttpErrorException` and `as LogTree`. This keeps the `when` branches and `getErrorMessageFromGenericResponse(exception)` calls untouched and limits the edit to the logging lines. The sibling view models (comments, shared summary, edit profile, change password) and the authenticator get the same correction. Keeping each file's existing alias names avoids churn.

The behaviour should not move. Each catch still logs the throwable first. In the save path it then maps HTTP errors, `IOException` and anything else to their messages, logs the mapped message at debug, and emits `State.error`. I'll check that `msg` is a `String` so `Timber.d` resolves to the message overload. A test should drive each `liveData` block with a repository that throws a Retrofit `HttpException`, an `IOException` and a plain exception. It should assert the loading emission and then a single error carrying the expected text. It should also cover a success path, confirming the stored JSON from `gson.toJson` is written before success is emitted.